The skin store screen's navigation callbacks have generic names: onPrimaryAction, onBenefitAction and onApplyAction. None of them says where it leads. onApplyAction even opens the benefit center, and onPrimaryAction fires when a dialog is dismissed. Callers cannot tell which handler to pass, so a screen can easily be wired to the wrong destination. The parameters should be named for the screens they open (VIP, welfare, membership). Behavior stays the same.

SkinStoreScreen takes three no-op-defaulted lambdas. onBenefitAction goes into rememberBenefitPurchaseUi as onOpenWelfare. onPrimaryAction is passed as onDismiss to the inner content. onApplyAction is passed as onOpenBenefitCenter. The names come from the button roles and not from where they go. onApplyAction is the clearest problem: it has nothing to do with applying a skin, which model.dispatchAction(SkinStoreAction.ConfirmApplySkin) already handles. I am renaming them to onOpenVip, onOpenWelfare and onOpenMembership. I keep the same positions and the same `= {}` defaults, and only the names change, so what each slot does is untouched. I am not restructuring anything like a single navigation-target callback. That would be a wider change than fixing the misleading names.

The rename is only source-compatible for positional callers. Any call site that passes these as named arguments will stop compiling. I still need to search the project for SkinStoreScreen usages and update them, and I must map each old name to its new one carefully so that VIP, welfare and membership do not get swapped. A check or UI test should confirm that dismissing triggers onOpenVip and that the benefit-center entry triggers onOpenMembership.